The address detail screen keeps its message handler in a static field. Once the screen closes, that handler and any messages still queued for it stay alive, so late request callbacks can reach a screen that is already gone. Also, saving an address can crash if the address id is null instead of empty. Closing the screen should clean up, and saving should treat a null id like an empty one.

The static `handler` is set up by `initHandler()` in the creation path, before requests go out, and the comment says only the newest instance gets posted messages. Nothing clears it when the activity is destroyed. That means pending messages and the handler, which probably holds a reference to the activity, outlive the screen. I can't just null the static in `onDestroy`. If a newer instance has already replaced it, clearing it would break that instance's callbacks. So each instance keeps its own reference right after `initHandler()`. In `onDestroy`, only when the static still equals that reference, it calls `removeCallbacksAndMessages(null)` and nulls the static. Callbacks that arrive afterwards have to deal with a null `handler`. That still needs a check where they post.

Separately, the save path calls `ads_id.equals("")`. That throws if `ads_id` is null. `StringUtil.isStringEmpty` treats null and empty the same, so a null id now takes the add branch rather than crashing. Tests should cover three cases: destroying an older instance leaves the newer handler alone, destroying the current one clears it, and saving with a null id adds a new address.